The camera-capture intent is built twice, once in the web view's file chooser and once in the camera capture handler. Each place gets a FileProvider URI for a temp file, stores it in ShareIntents.captureUri, and builds an ACTION_IMAGE_CAPTURE intent with write permission. I want one place to own this so the two paths cannot drift apart and the stored capture URI is always set the same way.

Right now WebViewWidget's file-chooser callback creates a temp "capture" .jpg in the cache dir. It turns that into a URI via FileProvider with the packageName + ".fileprovider" authority and assigns it to ShareIntents.captureUri. It then builds an ACTION_IMAGE_CAPTURE intent with EXTRA_OUTPUT set to that URI and FLAG_GRANT_WRITE_URI_PERMISSION. CameraCaptureHandler does the same with ShareIntents.tempFile. The duplication means a change to the authority or flags has to be made in two places, and the side effect on captureUri is easy to miss.

I'll put a static helper on ShareIntents that takes a context and a file, sets captureUri, and returns the intent. ShareIntents already owns captureUri, so keeping the assignment next to the field makes sense. Returning an Intent rather than launching it lets each caller keep its own launch path: a chooser with EXTRA_INITIAL_INTENTS in the widget, startForResult with 1500 in the handler. File creation stays with the callers because they use different files and handle IOException differently. Once the move is done, the MediaStore and FileProvider imports can go from both callers, and the now-unused Intent import from the handler. A test should check that the returned intent has the capture action, the output extra, and the write flag, and that captureUri equals that extra.